The movement-and-facing callback class for a WalkingStage is called ActorMoveCallback1, which says nothing about what it is for. Give it a descriptive name, and update this town quest event and every other caller, import and doc reference so the project still builds.

EventQuest00103 imports app.dialog.ActorMoveCallback1 and, in case 12, builds one with the player and kind 10 to drive the recoil away from the side recorded in step 1. The class holds an owner WalkingStage and an int kind that picks a branch in its listener methods. It serves as ActionListener, MoveListener, Navigable and ActionHandler for a walking stage. The trailing "1" tells a reader nothing. WalkingStageCallback states what it is attached to. I keep the single class and its kind switch as they are, because splitting it into one class per kind would change behaviour across many events.

This is a pure rename. Constructor arguments and kind values stay the same. Here I only change the import and the one construction in case 12, and the side-based recoil branches stay untouched. Other callers need the same update: the junkyard, evlerel and harbor events. So do the Javadoc mentions in WalkingStage, Direction and the step controller interface. No behaviour changes, so a clean compile is the check, plus a quick grep for any leftover ActorMoveCallback1.